The micro video upload screen no longer builds against the current shared upload, network and response helpers. Those helpers now use clearer, descriptive names in place of the old ones, and the identity verification screens are being moved over to them as well. The video upload flow should work the same as before. It uploads the media and the cover, then posts the video details, and it reports the server's status code and message back to the screen. It needs to read cleanly with the new names so the module compiles and stays consistent with the rest of the app.

Today `MicroVideoUploadViewModel.upload` builds a params map with duration, cover, isPublic and the other fields. It turns the map into a JSON body with `ApiManager.mapToJsonRequestBody` and calls `uploadMicroVideo`. On success it copies `data?.b()` and `data?.h()` into a `ResponseBean` as code and message. It is unclear what `b()` and `h()` mean from their names; they are being used as the HTTP status code and message. `uploadVideo` calls `ImageUploader.uploadFile`, and the two callbacks override `UploadListener.onComplete`. Those shared APIs have been renamed to `uploadMedia` and `onUploaded`, and `Response` exposes `code()` and `message()`. So this file has to follow, the same way `IdentityAuthenticationViewModel` and `IASettingsFragment` do.

`mapToJsonRequestBody` now expects `Map<String, Any>`. The params map is probably declared with a looser value type, such as nullable values. I could retype the map at its declaration, but some fields, cover for example, may legitimately be null at some point. So for now I cast at the call site with a targeted `@Suppress("UNCHECKED_CAST")`. I keep the map's current shape and stay away from the serializer's behaviour. Whether null values still serialize as before is worth a look in `ApiManager`. I am not changing the control flow. `CoverUploadCallback` still stores the returned path into `bean.cover`, and `VideoUploadCallback` into `bean.path`. Each then calls `model.upload(bean)`, and the failure branch ends as it does now.

Other implementers of `UploadListener` and callers of `uploadFile` elsewhere need the same rename. Tests should check three things. A successful response puts the real status code and message into `resultLiveData`. Both upload callbacks still set the right field and trigger `upload`. The request body still carries duration, cover and isPublic.